On the device the back key does nothing useful. Pressing it on the connect screen that opens after a rating prompt does not close it, and pressing it on the main menu does not leave the app. Back should close the current screen, and from the menu it should finish the activity. A related problem: after sign-in, when cloud progress loads a player's stars, the achievements are not updated to count them. Both matter because players expect back to work, and earned achievement steps should not be lost.

MainGame.render polls Gdx.input.isKeyJustPressed for BACK or ESCAPE once start-up has finished, then calls SceneQueue.handleCurrent. The device backend probably does not report the back key through that poll on the render thread. It hands keys on only to an input processor, so the polled check never fires. My plan is to register an InputAdapter at the end of launchInitial, the last start-up step. It consumes BACK and ESCAPE by calling handleCurrent and returns false for every other key. Registering it there means back is ignored during start-up, just as the poll was. The poll then goes away. I am not keeping both, because both could fire and handle one press twice.

Stats.refresh calls updateAchievements before ProgressReporter.setPlayerId. Setting the player id is what connects the cloud save and may load stars, so the achievements are counted from stale stars. Swapping the two calls fixes that.

GameRig no longer mocks isKeyJustPressed. It has to capture the processor through setInputProcessor and call keyDown on it in back(). The button click in game.input.Touch changes to justTouched, so the rig also needs a pressed flag per frame and a hold helper. In this host test, I want to pin down that the achievement steps for "p2" reach 2 after the load. I also want a Robolectric run that dispatches real down and up KEYCODE_BACK events. The first press on scene 19 should return to scene 1 without finishing the activity. A second press should finish it once a frame has rendered and the main looper has idled.